The COVID screen reached from Home gets its buttons and links mixed up. The schedule-a-vaccination button fires the call-a-doctor action instead of scheduling. Tapping a doctor's phone number in the screen's text skips the confirmation that comes before a call (the 911 dialog). Asking a signed-out user to sign in does not reliably reach the login screen. The screen also does not know from Home whether the user is signed in. The button should schedule for a signed-in user and ask a signed-out user to sign in. Phone links should always ask before calling.

Today CovidInfoCallDoctorViewModel reads session.isLoggedIn() once, when it is built, into a private signedIn value. It exposes that value through authenticated(). onCallDoctorClicked calls a callDoctor event, and onScheduleClicked chooses between schedule and signIn based on signedIn. The signIn event is only handed out through signInNavigation(), and nothing in this class turns it into navigation. Home navigates to the COVID screen with no arguments, so AuthState can be read from a bundle but never written to one. The screen therefore depends on a session snapshot that probably disagrees with the library's own sign-in state.

My plan is to have the screen own the decision. The button bound to onCallDoctorClicked becomes the schedule-a-vaccination button, so it should call schedule. The fragment then schedules, or asks a signed-out user to sign in, probably using the AuthState that Home now passes. That means onScheduleClicked, the signedIn snapshot and the callDoctor event all go away. authenticated() instead reports careTeamLoaded, which the screen sets while the library's care team fragment is shown. That is the state the layout's signed-in and signed-out parts actually care about. I would rather not keep a second sign-in source in the view model. I also wire signIn into the navigation LiveEvent as an action to the login fragment, so a sign-in request really reaches the login screen.

The call-a-doctor action moves to the activity. ActivityViewModel gets onCallDoctorClicked. The markdown URLSpan handler in BindingComponent sends a tel: link there when an activity view model is present, so the 911 dialog shows first. Other links still go through openUrlEvent, or fall back to the span's default click when no activity view model is present. On Home, onCovidStatusClicked has to send AuthState(loggedIn.value == true).toBundle(), so AuthState needs toBundle using the same "isSignedIn" key that fromBundle reads. A null loggedIn should count as signed out. The fragment and layout bindings that still refer to onScheduleClicked or callDoctorEvent need a look and an update.

A Robolectric test should open the COVID screen from Home's COVID button while signed out. It should check that the vaccine links open, that tapping a phone link shows the confirmation dialog and does not dial straight away, and that the schedule button leads to the login screen. A signed-in run should check that scheduling starts the library's scheduling activity. Logout has to happen in teardown so the runs stay independent.